Local images in chat fail to show when their address is a file:// or content:// URI instead of a plain filesystem path. Such images come back empty and are skipped. Chat should load local images given as URIs so that user-picked photos actually appear.

Right now `ChatFragment` sorts each `imageUrl` with `ImageUtil.getImageTypeByPath`. For `LOCAL_IMAGE` it hands the string straight to `BitmapFactory.decodeFile`. That only works for a bare path. A `content://` address from a picker, or a `file://` string, is not a path, so `decodeFile` returns null and the image is silently dropped, just like an unrecognised type.

The fix is to parse the string with `Uri.parse` and open it through `requireContext().contentResolver.openInputStream`. I then decode the stream with `BitmapFactory.decodeStream` inside `use`, so the stream is closed either way. The resolver handles both the `content` and `file` schemes, which is better than stripping prefixes by hand. `openInputStream` can return null, and the safe call keeps the result null in that case. It can also throw when a file is missing or permission is denied, so I need to check how the surrounding coroutine copes with that.

A plain path with no scheme may no longer resolve this way. I should check what `getImageTypeByPath` calls local and adjust it if needed. Tests should cover a `content://` image, a `file://` image, and a missing file.